The coach-connected screen can crash when the notification count is refreshed before its options menu exists, because the badge view isn't set up yet. Separately, coach list rows ignore their layout's own sizing. Both should behave correctly: no crash, properly sized rows.

updateNotiCount reads a stored "noti_count" string and shows or hides the noti_count badge, but noti_count is only assigned in onCreateOptionsMenu. If anything calls updateNotiCount earlier, for example from onCreate, onResume or a receiver (I still need to look at the callers), it dereferences a null view. The simplest fix is to return early when noti_count is null. Nothing is lost, because once the menu is created the badge gets refreshed there, and I'll state that in the method's comment. I prefer this to forcing menu creation early or caching a pending value.

In the adapter, onCreateViewHolder inflates list_coach with a null parent. That discards the row root's layout params, so widths such as match_parent probably collapse to wrap_content. The fix is to inflate with parent and attachToRoot false, which RecyclerView requires, and to drop the stale comment. A test should call updateNotiCount before the menu exists without crashing, and check that rows fill the list width.